The edit dialog fills its text field with the default value every time its view is built. If the view is rebuilt on the same dialog instance, whatever the user typed is overwritten by the default. The default should only prefill the field once.

In the view setup, after the text watcher is attached, the code calls mEditText.setText(defaultValueStr) whenever defaultValueStr is non-empty. Per the existing comment, it does this after the watcher so the default goes through the same 10-byte cut and shows the clear icon. Nothing records that this already happened, so each rebuild of the view on the same fragment instance resets the field and drops the user's edits. I'll add a boolean field, defaultValueApplied, check it alongside the emptiness test, and set it once the text is applied. The setText call stays after the watcher, so the first prefill is still truncated and still shows the clear icon.

The flag is a plain field and is not saved in the instance state. A brand-new fragment instance, for example after a configuration change, would apply the default again. The EditText's own state restore probably covers that case, but I need to check it. An empty default never sets the flag, and that is harmless.

A test should build the view with a default, type other text, build the view again on the same instance, and check the typed text survives. It should also check that the first build still truncates the default and shows the clear icon.